The TV channel rows screen no longer works with the channel view model, which now needs the app's shared data repository handed to it when it is created. The screen should get the same activity-wide view model backed by that single shared repository, as the movies screen does, and the row paging that appends more channels as the user nears the end of a category should keep working.

Right now TvRowsFragment gets TvViewModel through a plain activityViewModels() with the default factory. That factory can only build a view model whose constructor takes no arguments, an Application or a SavedStateHandle. TvViewModel now takes a repository, so the first use of tvViewModel would fail. I could build a new Repository inside the fragment, the way FavoritesRowsFragment used to with RetrofitClient and Gson. But then this screen would hold its own copy instead of the one the application already owns. So I pass a factory with an initializer that reads the repository from PtvApplication's appContainer, matching the pattern now used in MoviesRowsFragment. requireActivity() inside the initializer only runs on first access to the property, when the fragment is attached. That is the same timing the old delegate had. The instance stays scoped to the activity. Any other place that asks the activity for TvViewModel probably needs the same factory, because the first caller to create it decides how it is built, and that still needs a look.

The paging call also changes name: the selection listener now calls loadNextEpgPage(categoryId) instead of loadMoreChannels. The condition stays as it is: selecting a channel at index size − 4 or later. So does the posted addAll. A test should check that the fragment gets the view model without crashing, that it is the same instance other consumers in the activity see, and that selecting near the end of a row appends the next batch.